In the score list, child rows sometimes show the wrong "Step N" number. Also, a row without a nickname can keep the underlined, clickable name left over from a recycled row. Each row should show its own position as the step number. Rows without a nickname should show no name, no underline, and should not react to taps.

In the child-row branch of convert, the step label comes from getParentPosition(item). That asks for the item's parent position, so it is probably not the row's own place in the list and gives the wrong number for child rows. I'll use helper.getLayoutPosition() minus getHeaderLayoutCount() instead. That is the row's layout position with any header rows taken off. The number now depends on where the row sits in the list, so a test should check it with and without a header.

The nickname branch only does work when the nickname is non-empty: it sets the underline flag, anti-aliasing and a click listener on tv_tdaccount. With no else branch, a recycled holder keeps the text, underline and clickability from its last binding. I'll add an else that clears the text, removes only UNDERLINE_TEXT_FLAG (keeping the other paint flags), sets a null listener and makes the view not clickable. I'm not sure the adapter's own child-click bookkeeping is fully undone this way, so that needs a look. A test should bind a row with a nickname, rebind the same holder without one, and check that the text is empty, there is no underline, and taps do nothing.